Across this module, lambdas and callbacks that have nothing to return hand back `fz4.a`, an unclear placeholder object. Examples are the `SuspendTaskLambda` task branches, the composable `ft1` callbacks and the click handlers. Anyone reading or calling this code has to guess what that object means. It also may not match the standard Kotlin `Unit` that Kotlin callers and coroutine machinery expect. These "no result" paths should return the standard `kotlin.Unit.INSTANCE` everywhere, so the meaning is obvious and the code works with ordinary Kotlin code.

Today `SuspendTaskLambda.h` picks a branch by `taskType`. It copies itself through `r` and calls `t` on the copy, always passing `fz4.a` as the resume value. For types 2 to 7, 9 and 12 it throws away what `t` returns and returns `fz4.a` itself. The other branches pass `t`'s value through. Inside `t`, the preference-writing branches (2 to 7) return `fz4.a` once they have called `prefs.e`. The session branch that ends in `session.close()` and the branch that waits on `threadState` do the same. Many small classes elsewhere (`g`, `gl0`, `ScaleLayer`, `ItemToggle`, `l74`, `BarChartLambda` and others) end their invoke methods with `return fz4.a`. `l01.f` builds an `nl0` around a lambda that returns it as well.

The trouble is that `fz4.a` is an unclear name for what is plainly a "nothing" value. It is probably meant to play the role of Kotlin's `Unit`. Still, anything that compares a returned value by identity with `Unit.INSTANCE` only works if the two are really the same object. That includes Kotlin callers, coroutine continuations and `Function` interfaces typed to return `Unit`. I want the code to say what it means directly.

I could keep `fz4` and make its field point at `Unit.INSTANCE`. That touches less code, but the unclear indirection would stay in every file and still confuse readers. Referring to `kotlin.Unit.INSTANCE` directly at each return site is clearer and needs no forwarding field. The cost is adding an `import kotlin.Unit;` to every affected file. That is mechanical, and the Kotlin standard library must already be on the classpath, which I should confirm. I also need to update the `h` Javadoc, which names the returned value, so it no longer mentions `fz4.a`.

One subtle spot is the value passed into `t`. Branches 8 and 10 start with `pp3.u(result)`, and other branches may look at `result` as well. If `pp3.u`, or any check in `t`, compares the incoming result against `fz4.a` specifically, switching the argument to `Unit.INSTANCE` could change behaviour. That needs a look before I commit to it. The same goes for any caller of `h` or of these callbacks that tests the return value against `fz4.a`. Each of those comparisons has to move to `Unit.INSTANCE` in the same change, or branches that used to match would silently stop matching. Apart from that, the control flow stays the same. Which branches discard `t`'s result and which pass it through is unchanged, and the report string and Boolean branches still return what `t` gives them.

Beyond this file, every remaining use of `fz4.a` needs the same swap. That covers the `ft1` composable wrappers (`bb4`, `lf`, `ua4`, `l74`), the `qs1` click handlers (`im2`, `qw3`, `ComponentClick`, `ActionClick`, `ItemToggle`) and the `bt1` lambdas (`Nudge`, `m`, `RingDrawer`, `AlphaLayer`, `StateCalculation`, `BuilderLambda`). It also covers `StaticAction.run`. Afterwards I should search for leftover references. If `fz4` ends up unused it can probably be removed, but only after checking that nothing else still reads it.

A test should check that `h` with `taskType` 2 through 7, 9 and 12 returns exactly `Unit.INSTANCE`, by identity. It should also check that the pass-through branches still return `t`'s own value unchanged. For a few of the callback classes, invoking them should return `Unit.INSTANCE` while still producing their side effects: a preference write, `onToggle.k` or `setValue`. Finally, the pass-through branches should behave the same now that `t` receives `Unit.INSTANCE` as its initial result.